When the serial port is closed while responses are still queued, the close can run before those responses go out, so a reply gets cut off. Closing the port should wait until every response already handed off has been sent, so none is lost.

Today Comunicacao owns a single-thread executor named "threadTransmissor", and each response goes out through a Transmissor submitted to it, in order. ThrFechaCom calls serial.fecharPortaSerial() directly on its own thread. Nothing orders the close against that queue, so the port can close while a Transmissor is still waiting its turn, and that reply is dropped or fails on a closed port.

I'll move the executor into Serial and expose a method that runs a task on it. Comunicacao submits its Transmissor through that method, and ThrFechaCom submits fecharPortaSerial there instead of calling it. Because the executor has one thread, the close then runs after every response submitted before it. I'm putting the executor in Serial rather than handing Comunicacao's executor to ThrFechaCom, since both already hold the Serial. fecharPortaSerial stays synchronized.

A test should queue several responses, then the close, and check that every frame is written before the port closes.